The screen content lambda that draws the upload, browse and profile screens no longer builds. The view models, labels, button content and helpers it uses now live under different names and packages. The compose state holder types are no longer generic, so every `<*>` on them is an error. The file needs to point at the current names so the project compiles again. All three screens must draw, group and behave as they do now: same fields, same upload button rule, same ad banner, same profile grid.

ScreenContentLambda is one Function3 that switches on an id. With id 0 it builds the upload form: title, description and tags fields, then an upload button. The button is enabled only when an image Uri is set and the ui state is not UploadUiStateLoading. Another branch builds the browse list with an ad banner at the top. The profile branch draws a header and a grid of items. Both constructors store most of their arguments untyped. The body casts them back to v0_2, i2_2, the view models, the Context and the nav controller.

Those references are out of date. The imports point at a `viewmodel` package for BrowseViewModel, UploadViewModel and UploadUiStateError. Those classes now sit in app.artwork as ArtworkViewModel, FeaturedViewModel and ErrorMessageState. The upload fields read their labels from UploadScreenLabels. The button uses ScreenActionLambda for its click and ScreenSlotLambda for its content. The browse banner calls x8.l_2.a, and the profile grid builds its items with t5.e_2. The surrounding code already uses the new names: LazyItemProvider now refers to MultiScreenLambda and NavigationAction, and the new Kotlin screens in app.ui treat v0_2 as a plain type. So the `<*>` projections on v0_2 and i2_2 no longer compile, in the fields, the constructor parameters and the casts.

I could rename every use of BrowseViewModel, UploadViewModel and UploadUiStateError across the file. Instead I plan to import the new classes under the old names with `as`. That leaves the local names and the comments about casting input7 to UploadViewModel correct, and keeps the change to import lines. It also makes clear nothing else moves. The other renamed items each appear in one place, so I will simply name them there. The labels become UploadFormLabelItems.titleItem, descriptionItem and tagsItem. The button pieces become UploadSubmitAction and SubmitButtonLabel, built with the same arguments as now. The banner becomes app.ui.LazyItemProvider.AdBanner and the grid builder becomes app.notifications.LazyListBuilder. For v0_2 and i2_2 I will drop the `<*>` everywhere and change nothing else.

The cast order is where mistakes would creep in. The first constructor is the only one that can produce id 0, because the upload branch casts input7 to UploadViewModel. Since the constructor parameter uses the same alias, it stays consistent with the cast. In the browse branch, input3 is still the view model, input4 the loading state, input7 the nav controller and input8 the Context. In the profile branch, input1 is the loading flag and input4 is ProfileViewModel. Only the type names in these casts change. The composer group keys, such as -1194890463 for the button content and -483455358 for the column, and the changed masks must stay the same, or recomposition will not line up.

Other files must agree. The classes I now refer to need the constructors and members the call sites assume. UploadSubmitAction needs the view model, the five states and a kind. SubmitButtonLabel needs the ui state and a kind. AdBanner needs to take (modifier, composer, changed), and LazyListBuilder needs (items, context, navController, kind). The field labels need to be lambdas that h1_2.a accepts. I should still check each of these, and check that nothing else imports the old `viewmodel` names.

The first test is that the project compiles. After that, a UI test should cover the upload form. It should show the three labeled fields. The button should stay disabled with no image picked and while the state is UploadUiStateLoading, and turn enabled otherwise. A browse test should find the banner above the list. A profile test should check that the grid shows the user's items and that tapping one navigates as before.